In ImTrustCollector, the class probe loop keeps the loader in a variable called contextLoader. That loader is really ImTrustCollector's own defining class loader, not the thread context loader. The name contradicts the comment above it and could lead someone to "fix" the behavior. The probe behavior should stay as it is, with a name that says what the loader actually is.

Today the probe loop calls ImTrustCollector.class.getClassLoader() and keeps the result in a local named contextLoader. It then passes that local to Class.forName with initialize=false for each probe name. The comment right above says probes resolve only through this class's loader, and that a class visible only to another loader counts as absent. The variable name suggests the thread context loader, which is a different thing in Java. A reader could take that as a bug and switch the code to Thread.currentThread().getContextClassLoader(). That would quietly change which classes are reported present.

I'm renaming the local to classLoader, which matches both its value and the comment, and updating its one use in the forName call. The behavior does not change. The Throwable catch, the present flag and the progress updates all stay as they are. I could change the comment instead, but the comment already describes the intended semantics correctly, so the name is what's wrong. No test change is needed. Any existing probe test should still pass, and a test that pins down this loader choice would be useful if one doesn't exist.